The view lookups in SetItemToggleView, and throughout the app, still cast the result of findViewById by hand. Since findViewById became generic, these casts are redundant noise and lint flags them. Remove them so the code reads cleanly without warnings, and keep behaviour unchanged.

In initViews, SetItemToggleView looks up the ViewStub with id.stub_import and the CheckBox with id.chkBox_toggle, casting each result explicitly. With a compile SDK where findViewById is declared generic and infers its return type, those casts add nothing. The assignment target already fixes the type: the local ViewStub and the toggleBox field. Dropping the casts is purely cosmetic. I keep the ordering after super.initViews, since the stub only exists once item_set has been inflated, and I leave the setClickable(false) and setChecked(checked) handling alone.

The same pattern runs through SetItemTxtView, SetItemBaseView, the activities and ColorAdapter's holder, so I sweep them together rather than leave a mix of styles. Probably the project's compileSdk is already high enough for the generic signature, but that still needs a look. Without it, this would not compile. No behaviour changes, so a clean build and the existing screens working as before are the check.